In CreditRecordAdapter, the rows list is static and shared by every adapter, so building a second adapter wipes or overwrites the rows of any adapter still on screen. Each adapter should keep its own rows so separate lists stop interfering with one another.

Right now creditItems on CreditRecordAdapter is declared public static. The class comment says the constructor resets it, so every new adapter replaces the one list that all instances read. refresh clears and refills that same shared list, and a null collection leaves it alone. Any adapter that is still bound ends up showing whatever the newest adapter put there. The fix is to drop static so each instance owns its list. I'm not adding synchronization or copying the data per instance. The same static pattern exists in the other adapters, such as MessagerAdapter, WalletDetailsAdapter, MyCouponAdapter and OrderManegerAdapter, and I'm changing them the same way.

The docs need updating too: the class comment and the refresh comment should no longer call the list static. I still need to check any code that reads CreditRecordAdapter.creditItems statically and make it go through the instance instead. A test should build two adapters, refresh one, and check that the other keeps its rows. It should also check that refresh with null keeps the old rows.